The model class and its simulation class have some noise that makes them harder to read. The constructor's boolean is called _invokedByMainMethod, and in the simulation it is called _first. The only thing it controls is whether autoplay is turned off before or after reset, so both names mislead. There are also casts that do nothing: on the iterator's elements, and around int colour expressions. The screen-property parsing is also wordier than it needs to be. I want these tidied so the code says what it does, with no change in behaviour.

The six-argument constructor of e_Complex_logarithm takes a boolean named _invokedByMainMethod and passes it unchanged to e_Complex_logarithmSimulation. The simulation calls it _first. There, the flag only picks the order of setAutoplay(false) and reset(). The existing comment already says that both branches end with autoplay off. So the flag is not about main-method invocation, and it is not really about being the first instance either. It decides whether autoplay is set first. I am renaming it to _autoplayFirst in both constructors and shortening the comment so it no longer talks about first and later instances. The shorter constructor that passes true stays as it is. Any other callers pass the boolean by position, so a parameter rename probably does not affect them, though I still want a quick search to be sure.

The other edits are redundant syntax. _pageSet is iterated through an Iterator<HtmlPageInfo>, so the (HtmlPageInfo) cast on _iter.next() does nothing. In the colour loops, k2 and k are used as array indices, so they are ints. That makes expressions like 255*k2/10 and 255-2*k int expressions already, and the (int) wrappers have no effect. Integer division happens the same way with or without them, so every Color gets the same channel values. The comments about staying within 0..255 for k2 ≤ 10 and k up to 100 are still accurate, and I am leaving them alone. I am not adding range clamping. That would be a behaviour change and falls outside this cleanup.

For the screen property, I am inlining _screenNumber into the setDefaultScreen call. The order of evaluation does not change. If the property is absent or not a number, parseInt throws before setDefaultScreen runs, exactly as now. The catch still ignores the exception, so the default screen is kept. The comment above the try still describes this correctly.

I considered leaving the names alone and only improving the comments. But the names are what a reader sees at each call site, and "invokedByMainMethod" actively suggests the wrong thing. Renaming is cheap, and it keeps the two classes consistent with each other. I also considered replacing the boolean with something richer, like an enum. That would change the constructor signatures that callers depend on, which is more than this tidy-up needs.

Since behaviour should be identical, a test should pin down the following. Constructing the model with the flag true and with it false both leave autoplay off after construction. With the screen property unset, and with it set to a non-numeric value, construction completes and the default screen is unchanged. A numeric value is still applied. The colour arrays produce the same RGB triples as before, for example (255, 0, 5) at k2 = 10.